The T9 keyboard's expanded popup can fail while drawing when a key has only one or two letters and no letter has been selected yet. The popup should draw normally in that state, still showing the key's digit at the top. It matters because keys with few letters should expand like any other key.

ImeExpandView overrides getChildDrawingOrder so the focused child draws last. When it meets focusView, it records that child's index in focusPos. For the last drawing slot it returns focusPos. If focusView has not been met in the pass, focusPos holds whatever it held before. That is probably a negative sentinel when nothing is selected yet, so the view asks to draw an invalid child index. This probably shows up most readily on a popup with fewer than three letters, before the user has moved to any letter. I am not sure why the letter count matters and still need to look at how focusView is first set in setParams.

I want to keep the swap and not rework the ordering logic or disable custom drawing order. The fix is to return the natural index i for the last slot whenever focusPos is negative, which keeps the default order until a key is selected. I also update the comment to say so. The test inflates keyboard_imepopup and calls setParams with digit "1" and letters "A" and "B", with no selection. It then measures, lays out and draws onto a bitmap canvas at 160 by 160. It should complete without throwing, and top should still read "1".